Several test classes each read the URL a Robolectric media player was given by reaching into the private field of `DataSource` with their own copy of the same reflection code. In `StationLanguageTest` this makes `streamUrl` throw checked exceptions, so the wait condition has to be wrapped in try/catch. The URL lookup should live in one shared place, and the station-language test's polling should read as a plain condition.

Today `StationLanguageTest.streamUrl` looks up the `dataSource` field of `DataSource` on every call, makes it accessible, and casts the value for each `ShadowMediaPlayer` that has a data source. Because `getDeclaredField` and `Field.get` throw checked exceptions, the method declares `throws Exception`. That is why the lambda passed to `AppHarness.waitFor` has a try/catch that returns false. Besides being noisy, that catch would hide a real reflection failure: the wait would just time out. `RadioactiveServiceTest` and `PlaybackTest` each keep a private `url(DataSource)` with the same reflection, which wraps `ReflectiveOperationException` in an `AssertionError`.

I am putting one static `url(DataSource)` on `AppHarness`, since every one of these tests already uses it. It keeps the `AssertionError` wrapping so callers need no checked exceptions. I considered keeping per-class helpers or a small utility class, but the harness is already the shared test entry point. `streamUrl` then drops `throws Exception` and calls `AppHarness.url`, and the wait becomes `waitFor(() -> streamUrl(players) != null)`. The field and `DataSource` imports leave this test. The other two tests drop their private copies and call `AppHarness.url` inside their media info providers. `AppHarness` gains the `Field` import, and probably already imports `DataSource`, which I should check.

Behaviour should not change. A null data source still gives null, and only URLs under `AppHarness.backend.base() + "/stream/"` match. The one difference is that a missing field now fails loudly instead of silently making `waitFor` false. The existing assertions on the `awparams` prefix and `LANG_ID` still cover the result, so no new test is needed.